The endless row section in BNODK08 points at the wrong slots. Its row-control attributes are created with indices 96 to 99. Its buildRef sets defaults on attrs 96 to 99 and 101 and names node 95 as their endless parent. The form's numbering now puts this section at node 85, with its row controls at 86 to 89 and a trailing attr at 91. As things stand, the defaults and the parent link land on the wrong entries, so row count, limits and current row misbehave. The section's indices need to match the form's current numbering again, as in the sibling endless sections.

Right now the constructor of Endless__BNODK08__sid1__Endless1 builds five subnodes. RowCount is an AttrRowCount at index 96. MinRows, MaxRows and CurrRow are plain Attr at 97, 98 and 99. A Field__StandardString for "F4"/"RowManagerLines" sits at 100. buildRef marks the four control attrs as endless controls. It then sets expressions on formRoot's attr[96] through attr[99] and on attr[101]: 1, 1, 2147483647, nothing and nothing. Each of them gets formRoot.node[95] as its endless parent. Those numbers are hard-coded, so they are only correct as long as the form's global attr and node tables keep the same layout.

That layout has moved. This section's node is now 85, and its row controls are 86 to 89. The attr that followed the field is now 91. So the current code writes defaults into attributes belonging to some other part of the form and hands them a parent that is not this Endless. It is the same kind of drift being fixed in the BNOTE530, BNOTE830 and BPR480 endless sections. Those shift by ten or eleven, which suggests the change comes from the form numbering and is not a fixed offset. For this class the numbers I need are node 85, attrs 86 to 89, and 91.

I could compute the indices from this.node's own number plus an offset, or look the attrs up from subNode. That would make the class robust to future shifts. But every sibling uses literal indices in the same shape, and whatever produces the form tables and the other classes probably expects that shape. So I keep the literals and change the values, both in buildRef and in the constructor's Attr arguments. The two must agree, or the objects the constructor creates won't be the ones buildRef configures. The default values themselves stay the same: 1, 1, 2147483647 and nothing for the fourth control and for the trailing attr.

The comments encode the numbers too. The class javadoc, the inline note about the trailing attr, and the constructor javadoc describing the attr slots buildRef relies on all need the new values, so they don't mislead the next reader. I also need to look at the field's index argument of 100. The siblings' field indices sit between CurrRow and the trailing attr (756, 117, 95). I should check what the form tables now expect at that slot, not assume either way. The casts in buildRef still need slots 0 to 3 to stay Attr, and that holds.

A test should build the BNODK08 form, then check each of the four controls. Its index should be 86 to 89, and after buildRef, formRoot.attr at that index should be the same object with the expected default expression and an endless parent that is formRoot.node[85]. It should also pin attr[91]'s parent and empty default. A second check that no attr outside this range gets node 85 as its endless parent would catch future drift.